The test harness can boot the emulated phone and reach the main menu, but it cannot yet drive a whole game from there. The new-game flow, player moves, hints, the pause menu and the host pause all need end-to-end tests played through the keys. These tests need to start a game and answer the hints question, catch states that only last a moment, read back the saved settings record, and check screen colours. Also, the main-menu check fails once a game has been played and the player has saved and quit back to the menu, so tests cannot confirm that return.

Today `inMainMenu` requires `MainMenu.menuItems` and `MainMenu.frameTimer` to be set, `GameMain.ready` to be false, and `GameWorld.frameTimer` to be null. That last part is only safe before any game has started. After save-and-quit, the world's frame timer is probably still set, so a wait on `inMainMenu` would hang. The menu fields and `!GameMain.ready` already identify the menu, so I am dropping the world-timer check rather than trying to clear that timer in game code.

Starting a game means pressing DOWN until `MainMenu.selected` is 1, then FIRE. A non-null `GameWorld.frameTimer` is the sign that the hints question is up. After a short settle, soft-left answers yes and soft-right answers no. The helper then waits until `GameWorld.mapLoaded` is true, `stage` is 0 and `mode` is 0. Jumps and attacks are brief, and `press` releases the key and sleeps before a test can look, so I want a press that polls the condition every 10 ms. It polls 15 times while the key is down and 50 times after release, and reports whether the condition was true at any point.

For saves, I open "NP.Params" without creating it, read record 1 and close the store. I wrap the bytes in a DataInputStream so tests can skip and read fields. The layout is three setting bytes, then ints for bombs, level and so on, so the level is the int after skipping 7 bytes. For pixels I index `screen()` with a row width of 176 and mask off alpha. The tests should pin down several things: map 0 with score 0, three lives and three bombs, and a saved level of 0. Also that a saved score round-trips, that returning to the menu is detected, and the bomb and idle-prompt colours.